The document-click handling and the custom toast in this file rely on a set of in-house helpers whose names say little about what they do: a generic coroutine launcher fed an unclear dispatcher token and a numeric flag, separate wrappers for loading drawables, for tinting them and for reading a file's extension. This makes the code hard to read, review and maintain. I want this file to use the standard Kotlin coroutine, AndroidX and Kotlin file APIs directly. Opening, deleting, recording and bookmarking documents must behave as before, and the toast must keep its icon and tinted background.

Today `handleDocAction` starts its background work through `CoroutineLauncher.launch`. It passes the scope from `ViewModelScopes.scopeOf(pViewModel)`, the token `j0_2.b`, one of the coroutine objects (`DeleteDocCoroutine`, `InsertRecentCoroutine`, `InsertFavouriteCoroutine`) and the number `2`. The token and the flag have unclear meaning. I read them as probably "run on the IO dispatcher with default start and the default job", which is what a plain `launch` on the view model's scope does. So I plan to call `pViewModel.viewModelScope.launch(Dispatchers.IO, block = ...)` and pass each coroutine object as the block. The objects are probably already suspend lambdas over `CoroutineScope` and need a cast to `suspend CoroutineScope.() -> Unit` to fit the `block` parameter. I still need to check that each class really implements that function type, because otherwise the cast fails only at runtime.

Keeping the launcher and only renaming its arguments is an option, but it keeps an indirection that every reader has to decode. It also hides the fact that cancellation is tied to the view model. The direct `viewModelScope` call makes both the scope and the dispatcher visible at the call site. The control flow around these calls does not change. A missing file shows `ToastType.FILE_NOT_EXIST`, starts the delete and returns. The recent insert still runs after the viewer or zip/rar branch. BOOKMARK still only inserts a favourite.

For the MIME lookup, `FileExtensionUtil.getExtension(file1)` becomes Kotlin's `File.extension`. That property returns the text after the last dot, or an empty string when there is no dot. I need to look at what the old helper returned for dot-less names, hidden files and mixed case. The existing comment already covers the null return from `getMimeTypeFromExtension`, so an empty or unknown extension still leaves the intent without a type and does not crash.

In `showAdtToast`, `ResourceDrawables.get` and both `AdtResources.drawableLoader.load` calls become `AppCompatResources.getDrawable`. `DrawableTinting.Impl.setTintMode` and `setTint` become `DrawableCompat.setTintMode` and `setTint`. `AppCompatResources.getDrawable` returns a nullable drawable. The comment says the loader may return null and the layout then has no background, so the existing null handling must stay around `tinted` and around the icon use. The mutate is still wrapped in try/catch, and `invalidateSelf` still runs after tinting, in both the custom-background and default-background branches.

Other files in the same cleanup move away from opaque names as well. The PDF builder, for example, now uses `Document`, `PdfWriter.getInstance`, `setEncryption` and `Rectangle` from `com.lowagie`. In this file, the imports for the launcher, scopes, token, drawable and tint wrappers and the extension utility need to go once nothing uses them. The new imports are `launch`, `viewModelScope`, `CoroutineScope`, `Dispatchers`, `AppCompatResources` and `DrawableCompat`. Any remaining users of the old helpers elsewhere still need a look before those helpers can be deleted.

A test should check the following. Clicking a non-existent file shows the not-exist toast, deletes the entry through the view model and records nothing as recent. A normal open inserts a recent entry. BOOKMARK inserts a favourite. The extension passed to the MIME lookup should be checked for names like "a.PDF", "archive.tar.gz" and a name without a dot. For the toast, one case checks that a configured background color tints the `adt_toast_background` drawable, and another checks that a missing drawable leaves the layout without a background and does not throw.